The card molecules no longer build against the shared molecule contract. The interaction callback is now optional there, but HoroscopeRating and its factory still insist on a non-null `(MoleculeInteraction) -> Unit`. The local image model also no longer takes `drawableRes`. HoroscopeRating should accept a missing callback, be creatable without one, and keep showing its star rating as before.

Today HoroscopeRating declares `onMoleculeInteraction` as a non-null function type, and the factory's `createView` takes the same non-null type. The base contract, CardMolecule/Molecule plus the factory interface, probably now declares the callback as `((MoleculeInteraction) -> Unit)?`. Kotlin requires an overriding function's parameter to match that type, and accepting a missing callback needs the property to allow null, so both signatures have to become nullable. A default no-op lambda would not help, because the override itself must change type. I am doing the same in the sibling molecules: IconRow, AdMobRow, Cluster, DefaultSettingsItem, HoroscopeTitle, EmbeddedView and QuoteBlock, so the module compiles as a whole. The star loading in the `it <= grade` branch calls `Image.Local(drawableRes = ...)` with a named argument. That parameter is now `imageId`, so the opaque and transparent star calls need the new name. Nothing else in that branch changes.

One edge case: whatever HoroscopeRating does with the callback now has to tolerate null. `initGlobalInteraction` probably still needs a look to confirm that it skips wiring when there is no callback. A test should create the view through the factory's `createView` with a null callback and check that binding does not crash. It should also check that stars up to and including `grade` get the opaque drawable and the rest get the transparent one.